MirrorView's public API has awkward names. The ratio setters are called setmRatioW and setmRatioH, which leaks the field prefix into callers. Several locals and parameters are also named oddly (rendergradient, bTouched, _bmpSrcBitmap). I want clean, conventional names so callers and tests read naturally, with no change in behaviour.

MirrorView exposes setmRatioW and setmRatioH, and every caller has to spell them that way. That includes the fragment that applies a new ratio and then sizes the mirror, and the MirrorViewTest helper and the ratio-change test. I'm renaming them to setRatioW and setRatioH. Keeping the old names as deprecated aliases isn't worth it. The callers are probably only these, though I still need to search the project to be sure nothing else calls the old names. While I'm in MirrorView, I'll also tidy the internals. In renderBitmap, rendergradient becomes renderGradient and _bmpSrcBitmap becomes result. The forward-bitmap loader gets loaded and copy instead of sbitmap and xmirrorBitmap. TouchStateListener's parameter becomes touched. I'll inline a couple of throwaway locals.

None of this should change behaviour. The recycle checks in the loader keep comparing the same objects. renderBitmap still computes the height from ratioH/ratioW. Because the tests already cover 1:1 and 16:9 ratios and resizing, updating the call sites and rerunning them should be enough to pin that down.